The partner registry keeps its provider tables under names that do not match what they hold. The ad adapters sit in hostTable, the SNS providers in extTable and the push providers in payTable. Readers and callers get misled. The tables and their getters should be named for the ad, SNS and push providers they carry.

Today PartnerRegistry exposes hostTable, extTable and payTable through getHostTable, getExtTable and getPayTable. DefaultPartnerRegistry fills hostTable with ad adapters such as AdmobAdapter and FacebookAdsAdapter, payTable with FirebasePushAdapter, and extTable with FacebookSns. Ads, Push and Sns each read the matching table. The names say nothing about the contents, and "pay" for push is plainly misleading. I am renaming the fields and getters to adTable/snsTable/pushTable and getAdTable/getSnsTable/getPushTable. I am not adding aliases, because keeping the old names alive would keep the confusion.

The fields are protected and the getters are final public methods, so every subclass and caller must move together. That means DefaultPartnerRegistry, Ads.onApplicationCreate, Push.initialize, Sns.onApplicationCreate, and the comments in Ads and FacebookAdsAdapter that name hostTable. SnsTest is the subtle one. It reaches "extTable" by reflection through getDeclaredField, and the compiler will not catch that string, so it must become "snsTable". Any other string-based lookups probably need a search too. The tests should still pin down that each table is read under its new name.